The test for a second tap on a downloading app only checks that nothing starts. It never lets the download finish or shows that a later tap works again. The launch-notify screen also needs a test that loads screenshots slowly. Both need a slow socket that can be answered by hand from more than one test class.

Right now the slow-socket answer lives inline in one ListDownloadTest method. It reads target/adserver/sample.apk, accepts one connection, writes an HTTP/1.0 200 header with Content-Length, writes the body and closes. GELaunchNotifyTest now needs the same thing for shot1.png, and the second-tap test needs it twice. Copying that block around would spread raw socket code over several tests. I'd rather put one static helper on AppHost next to serve and serveDefault. It takes the ServerSocket and a File and returns the bytes it sent, so callers can still compare them with what got installed.

The helper answers exactly one accept() and leaves the ServerSocket open, so the caller closes it. That lets a test answer twice on one socket. It blocks until a client connects, so callers must make sure a request is already on its way. The download test keeps a thin wrapper that passes the APK path. Its imports of OutputStream and Socket move to AppHost. What the tests should pin down is that a second download starts and reaches the installer after the first ends, and that the notify dialog does not appear before the screenshot is answered.